In the New Group wizard opened from the New menu, going Next to the last page, then Back and Next again, does not behave. The group as typed should still be there after Back, and Finish should write exactly that one group. Today the round trip fails, so a user who steps back to check or fix the name can lose the group or end up with extra or missing groups.

When the tab's data exchange runs, NewGroupWizardTab reads SELECTEDNODE and decides whether the existing m_groupTree can be reused. It does this by calling optionSelected.equalsIgnoreCase on getWizardData("PREVIOUSSELECTEDNODE").toString(). When the wizard comes from the New menu there is no selection page, so probably neither value is ever set. The toString on a null previous value then throws, and a null optionSelected would throw as well. Stepping Back and Next therefore breaks the exchange instead of keeping the tree the user already edited.

I'll fetch the previous value once and compare in a null-aware way. If the previous value is null, the tree is reused only when optionSelected is also null. Otherwise I compare the previous value's string to optionSelected, ignoring case, which gives false for a null optionSelected and so rebuilds the tree. I prefer this to seeding both keys with defaults somewhere else, because the check itself is where the null assumption lives, and the comment should say the "no selection page" case is covered. The test opens the wizard through the menu item and types a name. It goes Next, Back, asserts the text field still reads the typed name, then goes Next and Finish. It counts Tree objects after resetting MdRepository and asserts exactly one more than before.